The web JavaScript bridge no longer compiles. Shared utility and sound classes have been moved or renamed across the project, and the bridge still points at the old locations and old listener type. It needs to build against the current library layout. Its JavaScript-facing behaviour, such as checking whether an app is installed and loading sounds with a completion callback, must stay the same.

WebJsInterface still imports SoundManager from com.ixvotec.bridge.sound and AppUtils from com.ixvotec.util. It calls AppUtils.isHasPackage in isInstallApp. For sound loading it passes an anonymous SoundManager.SoundLoadListener to initSounds. Other call sites across the project are moving from AppUtils to Commons. My guess is that the sound manager now lives in com.ixvotec.webview.sound and names its callback interface SoundLoadCompleteListener, so this file breaks unless it follows along.

I only need to update the two imports and the two references. I'll keep everything else as it is: the isInstallApp signature, the other imports such as DeviceInfo from the bridge package, and the body of onSoundLoadCompleted. Adding a compatibility shim for the old names would only postpone the cleanup, so I won't. I still need to confirm that the new listener declares onSoundLoadCompleted(int) with the same meaning, because the @Override depends on it. A test should check that isInstallApp returns the same answer for installed and missing packages, and that the completion callback still fires after initSounds.